The rate dialog's Rate Now, Later and Never buttons should stay out of sight until the user actually picks a number of stars. The star animation that plays when the dialog opens must not reveal them. Offering those choices before the user has rated makes no sense.

Right now, in mode 1 `ReviewCallback.onRatingChange` only stores the rating in `rateDialog.rating` for the rate button to read. Nothing there changes what is visible. I want `rateDialog.rateNowLaterLayout` set to `View.VISIBLE` inside this listener. It must be gated on `fromUser`, because the animation run by `show()` also moves the bar, and that would reveal the buttons with no pick at all. Doing it on animator end or in `show()` would be wrong for the same reason: only a real touch should count. For this I need an `android.view.View` import.

The layout also has to start hidden. Cancel and the back key must hide it again when they reset the dialog, so a reopened dialog starts clean. That reset path still needs a look. Tests should check three things. The row is not shown on open, and it is still not shown after the animation settles. Buttons are tapped only when `isShown()` is true, so the Later and cancel flows pick stars first. After a cancel and reopen, the row is hidden again.